The adapter code in CreditsLogActivity and several other activities is cluttered with casts it does not need. It casts the result of holder.getView to a view type and casts context to Context before passing it to Glide. These casts add noise and lint warnings. The aim is cleaner adapter code that behaves exactly as it does now.

In the credits log adapter, convert gets the container with (LinearLayout) holder.getView(R.id.layout_container) and loads images with Glide.with((Context) context). The same shape appears in other adapters, such as CreditsInputOrderActivity and the GoHome search and detail screens. Those cast ImageView, TextView and CheckBox results from holder.getView. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target. I should confirm that in the ViewHolder class. I should also confirm that context in this adapter is already typed as something Glide.with accepts without the cast. Glide.with has overloads for several types, so I need to check that the cast-free call still resolves to the overload used today.

I leave the view.findViewById calls that still cast to TextView alone, since that is not the ViewHolder helper. If the Context import becomes unused anywhere, I remove it. Behaviour does not change, so the real check is a clean compile plus a quick look that the list items still render their images and text.